The entitlement use case now exposes entitlement as a flow property (`isEntitled`) rather than a function, and it can emit "not known yet" values. The free-minutes-exhausted view model has to follow that API. It should keep presenting the user as entitled until a definite answer arrives. The broken `receiveAsFlow` import also needs correcting so the file builds.

Right now `userIsEntitledToSubscribeToSatellitePlus` calls `isEntitled()` on the use case and turns the result into a `StateFlow<Boolean>` with `stateIn`. It uses `SharingStarted.Eagerly` and an initial value of true. The use case now offers `isEntitled` as a property. Judging by the nullable handling `PlusDowngradeDialogViewModel` gets in the same change, its elements are probably `Boolean?`, with null meaning the answer isn't known yet. I apply `filterNotNull()` before `stateIn`. That keeps the state type non-null and leaves the `true` default in place until a real value comes in. I could map null to true instead, but that would flip a known false back to true whenever an unknown value shows up. Filtering keeps the last definite answer.

The `receiveAsFlow` import comes from `kotlinx.coroutines.channels` today. The function lives in `kotlinx.coroutines.flow`, so I fix that import as well. A test should check three things: null followed by false gives true and then false; a flow of only nulls stays true; and null after false keeps the state at false.